A hunt's recorded status is wrong at both points of its life: right after the organiser pays, the hunt is stored with the status a hunt should only reach once a second hunter has paid and joined, and the joining step then moves it back. Beyond that, a second user has no visible way to join an open hunt from the item's page. The page should offer "参与打猎" on hunts that can still be joined and open the join screen for that hunt. Test coverage should follow the real path a user takes instead of opening the join screen by hand.

Today the hunter test has the organiser pay for a new hunt and then expects the stored `shootings` row to have status 2. Afterwards a second user logs in, and the test fetches the item detail model for 501. It finds the hunt's index, checks `nowNum` is 1, and builds `HunterJoinActivity` directly with that model and index. Once the second user pays from the wallet, it expects status 1. That ordering is backwards for a hunt that is open with one payer and settled with two. The test also jumps past the item's page completely, so nothing checks that a second user is offered the join at all.

I want the test to pin the intended lifecycle: status 1 after the organiser's payment and 2 after the second member pays, with two paid `shooting_members` rows. That probably means the server-side status handling changes alongside this, and that still needs a look. For the join path, I open `HunterDetailActivity` with `skillID` "501" and wait on `lv_hunter` through `Backend.await` until its adapter holds more than `index` rows, because the list loads asynchronously. Then I take the row view at that index and assert that `tv_join` is visible and reads "参与打猎". I click it and capture the started intent with `awaitStarted(page)`. Building the join activity from that intent, and not from a hand-made one, proves the page passes the right `model` and `index` extras. I also check that the component is `HunterJoinActivity` and that the passed model still reports `nowNum` 1 at the passed index.

I still use `detail(501, second)` only to find the index, so that I don't have to guess the row order. I stay with the adapter's `getView` and don't scroll the list; that is enough to inspect the bound row. An edge case worth keeping in mind is a hunt that is already full or belongs to the viewer. The button should probably be hidden there, but this scenario only asserts the visible case.

The `logIn` helper currently writes the member id into shared preferences through `CommonUtils.putString2SP` and `SharedPreferenceConstant.MEMBER_ID`. The detail page now reads the logged-in account, so login needs to match whatever the app really checks. I'm moving that into a shared `AccountFixture.logIn(user)` and dropping the two util imports here. The test also needs the `ListView` import for the list lookup.